The ad managers report loaded ads through a callback with an unclear name, onAdLoaded$37418124, and their loadAd override is protected. This makes the code hard to read and keeps loadAd out of reach of callers outside the class hierarchy. Clearer naming and a directly callable loadAd are wanted.

Every manager subclass of BaseAdsManager hands a finished ad to the base through onAdLoaded$37418124. FacebookAdsManager and AdmobBannerAdsManager do it through their static notifyAdLoaded helpers, and AdmobAdsManager and DirectAdsManager do it from their listener callbacks. The suffix says nothing and makes every call site read oddly, so I am renaming the method to plain onAdLoaded. The rename has to happen in BaseAdsManager itself, which still needs a look, and at every caller in the same step, or the build breaks. I also need to check that no subclass already defines an onAdLoaded with a clashing signature.

I am widening loadAd from protected to public in FacebookAdsManager and AdmobAdsManager. Java lets an override widen access. If some caller needs it through a BaseAdsManager reference, the base declaration probably has to be widened as well. A test should load an ad through each manager, check that the base receives it through onAdLoaded, and call loadAd from outside the package.